The composable content holder `fm5` exposes its shared button labels and dialog pieces under single-letter fields such as `m`, `k`, `l`, `g`, `h` and `b`. Call sites cannot tell which field is the "open all" label, the maintenance dialog's title and text, the maintenance message label, or the save and publish button contents. That makes misuse easy and review hard. Each field should have a name that says what it renders.

Right now the "open all" text button in this file passes `fm5.m` as its content. The maintenance confirmation built through `AppUtils.appDialog` passes `fm5.k` and `fm5.l` in its title and text slots. Elsewhere, `ComposeContentLambda5` reuses `fm5.m` for its "show all" button. It also reads `fm5.g` for the outlined text field's label, `fm5.h` for the save-message button and `fm5.b` for the publish button. Nothing at these call sites says which lambda is which, so swapping `k` and `l` would compile without complaint. I'm renaming the fields in place to `openAllLabel`, `maintenanceDialogTitle`, `maintenanceDialogText`, `maintenanceMessageLabel`, `saveMessageButtonContent` and `publishButtonContent`. I'm not wrapping them in new accessors, because an extra layer would hide the same ambiguity. The values, argument positions, `$changed` masks and default flags stay exactly as they are.

Every reference to the old names has to move together. That covers this file, `ComposeContentLambda5`, the declaring class, and probably other readers that still need a look. Any missed reference fails to compile, so the compiler is the main check. A UI test should confirm that the open-all button, the maintenance dialog title and text, and the save and publish buttons still render the same content.